The WebView file chooser in ChooseImageWebChromeClient launches the image picker screen through the old activity-launch utility in com.c3733.sdk.core.util. The rest of the SDK is moving to a newer navigation helper. This class should launch SelectImageActivity the same way everything else does, so it keeps working once the old utility goes away. What users see when picking an image from a web page should not change.

Both file-chooser entry points work the same way today. onShowFileChooser handles the Uri-array form and openFileChooser handles the single-Uri form. Each registers a FileChooserHandler as SelectImageActivity's image-select listener, then calls ActionDispatcher.startActivity with the game activity context from GameSDK.defaultSDK(). The dependency on ActionDispatcher is the only problem. Sibling classes are being moved off older helpers and renamed resources too: string fields in LocaleStrings and dialog classes moving to a popup package. So this launch should go through com.c3733.sdk.core.helper.Navigator.startProxyActivity, and the ActionDispatcher import comes out.

I'm not rewriting the flow. The listener is still registered before the launch. onShowFileChooser still returns true so WebView waits on filePathCallback. The context source stays the same. What I still need to check is whether startProxyActivity hosts SelectImageActivity through a proxy rather than starting it directly, and whether the listener still fires in that case. I also need to confirm nothing else here still relies on ActionDispatcher. A test should cover both chooser paths: the picker opens, the selected Uri reaches the right callback, and cancelling still answers the callback.